The survey dialog's card content misbehaves once a survey ends. Pressing the button on the thank-you view calls a retry path instead of closing the survey, so the close is not reported the way a back press reports it. Its label relies on close-button text that the posthog-android 3.27.2 appearance does not have. A survey whose current question index points past its questions should end the same way. The card content also needs to be reachable from `SurveyHost` within the module, so one dialog can share a single close path.

Today `SurveyHostCardContent` is private. It draws a close `IconButton` with an inline `CloseIcon()` lambda, then either the thank-you view or the current question. The thank-you `Button` is wired to `retrySurvey(active, survey)`, and its label goes through `ThankYouButtonLabel(appearance)`. When `survey.questions.getOrNull(idx)` is null it runs `finishEmptySurvey` in a `LaunchedEffect(Unit)`. `QuestionBody` gets `submitButtonText` and an `onSubmit` lambda that forwards to `submitAnswer`. Meanwhile `SurveyHost` still keeps its own nested `close()` and `submit()` plus inline card UI. So two versions of the flow exist, and the card's thank-you button does something different from the "Close" button in `SurveyHost`.

I want one ending: back press, the header close icon, the thank-you button and a missing question all go through `closeSurvey(active, survey)`, which reports the close and dismisses. I'm not adding a separate retry or empty-survey path. The thank-you label becomes `SurveyCloseLabel`, which now always says "Close". I make the function `internal` rather than public so `SurveyHost` can call it without widening the API. The answer callback becomes a remembered action object built from `active`, `survey`, `appearance` and the two state holders. `SurveyHost` therefore has to hold `questionIndex` and `showThankYou` as `MutableIntState`/`MutableState` values instead of delegated vars. I probably also need to rename the `QuestionBody` arguments to `defaultButtonText` and `onResponse` to match its signature; I'll confirm that there.

Edge cases: a missing question must close exactly once, and keying the effect on `Unit` does that. Tests should check four things. The thank-you button reports `onClosed` and dismisses. Its text is "Close". The close icon does the same. An out-of-range index closes without throwing.